The vibration test screen behaves differently from the other device tests. Tapping fail stops the motor and records the failure, but the screen stays open. Tapping pass also leaves the user on the screen. Leaving with system back quietly records a pass even if the user never judged the vibration. Pass and fail should each stop the vibration, record the result in the same form the other tests use, and return to the previous screen. Back should only stop the vibration and record nothing, so results reflect real user choices.

Right now `onCreateView` and `onViewCreated` exist only under the unclear names `M` and `X`, and the binding class comes from a bare `databinding` package. The fail handler on `testButton` calls `stopVibration`, makes both buttons visible and writes "Failed" through `sharedViewModel.setVibrationResultStatus`. Nothing navigates, so the user has to press back afterwards. The pass handler on `actionButton` writes "Passed", hides itself and stops the vibration, and it also stays on screen. The `OnBackPressedCallback` stops the vibration and writes "Passed" unconditionally. That means simply backing out of the test counts as a pass, which is the real defect.

Other test fragments, such as the Bluetooth one, are being moved to small shared click listeners that take an id and the fragment. Those listeners record the result and go back. I want the vibration screen to follow the same pattern rather than keep its own `onBackPressed` calls and status strings. The fail button will hand off to `DeviceTestActionListener(1, this)` and the pass button to `DeviceTestClickListener(1, this)`. Per the intended behaviour they record false and true and navigate back. The status probably ends up as a boolean rather than the "Passed"/"Failed" strings. I still need to check how the listeners write into `SharedViewModel` and that the hub reads it the same way. The back callback just drops its write.

Because the listeners live in another package, they need access to the fragment. So `sharedViewModel` and `stopVibration` lose their `private` modifier. I am adding `refreshState` and `prepareExit`, both delegating to `stopVibration`, so a listener can stop the motor before it records a result or exits. `DEFAULT_INDEX` goes into the companion next to `DEFAULT_VALUE`. The overrides become the real `onCreateView` and `onViewCreated(view, savedInstanceState)`. The binding import moves to the app's `databinding` package. The trailing `0` argument in the view setup call after `underlineSensor` goes away. I still need to confirm that the callee's signature on the base class changes to match, and that `VibrationTestHiltBase` declares the standard overrides.

Now that a listener navigates, the ordering inside the handlers matters. In the fail handler `stopVibration` runs before the listener. In the pass handler the listener runs first, then `actionButton` is hidden and `stopVibration` is called. If the back navigation pops the fragment synchronously, that later code touches a binding on a view that is going away. It is probably harmless, but it needs a look. `stopVibration` is guarded by `isVibrating`, so a second call from a listener's `refreshState` or `prepareExit` is a no-op. A call before the lateinit vibrator is set also does not read it. The back callback keeps disabling itself before re-dispatching, so the press is not looped back into it.

Tests should cover four cases. Pass should cancel the vibration, record true for the vibration test and return to the previous screen. Fail should do the same and record false. System back should cancel the vibration and leave the stored result unchanged, with no pass recorded. Calling `stopVibration` twice, or before the vibration starts, should not throw.